The two scroll accessors on our views are named the wrong way round. getScrollY hands back the horizontal scroll offset and getScrollX the vertical one. Every caller compensates by asking for the opposite axis, which is why SelectionTool measures cell widths and tests handle hits with "getScrollY". Code written this way is hard to read and easy to break for anyone who takes the names at face value. I want getScrollX to mean horizontal and getScrollY to mean vertical everywhere. Selection, caret, layout and page scrolling should behave exactly as they do today.

In SelectionTool, the horizontal offset used for measuring comes from getScrollY. That is true in the cell-clearance check, where it is passed to cell.measure before building the Rect. It is also true in the four handle hit-test blocks, where it becomes ind, startX is selectedOffset + ind, and endX comes from selectedCell.measure with ind as the scroll argument. Every one of these values is a horizontal quantity fed into X arithmetic. The code only works because the accessor underneath currently returns the horizontal offset under the Y name. The root cause is the naming of the accessors, not this class. Once the accessors are corrected, each of these call sites has to ask for getScrollX, or selection handles will be measured against the vertical scroll.

I could add correctly named wrappers, or leave SelectionTool alone and only comment on it. Both would keep two conflicting vocabularies alive. Fixing the names at the source and flipping every caller leaves one meaning per name. Horizontal measure and fit calls, like the ones in SpacerElement, CaretMover, NodeView, PagedRenderer and FlowState, switch to getScrollX. Calls that re-scroll to the current position via moveTo, or store and restore a page position, switch to getScrollY, except the moveTo call in PageView, which switches to getScrollX. LayoutPainter passes both values positionally to paintBox, so its arguments must be swapped as a pair. The accessor definitions themselves, and every remaining caller across the project, still need a careful sweep. A single missed site would silently mix the axes.

The risk is purely behavioural drift, so tests should hold behaviour constant. They should use a view with different nonzero horizontal and vertical scroll, so that mixing the axes shows up. With that view, a test should check that SelectionTool's handle hit tests report onX and onY for the same points as before. It should also check that the clearance check returns the same result, that caret fitting lands on the same character, and that restoring a saved page position returns to the same vertical spot.